When the health policy type is selected but either the selected policy or the selected user is missing from the session, the online counselling screen can crash or load nothing. It should only personalise when both are present, and otherwise fall back to the plain web view.

In ActOnlineCounselling, when MHS_SELECTEDPOLICYTYPE equals "health", the code enters the personalised branch if either SessionStore.getSelectedPolicy or SessionStore.getSelectedUser is non-null. It then dereferences selectedUser (its id, firstName and lastName) and presumably the policy too. If only one of the two is stored, that branch hits a null. And if both are null, no branch runs at all, so loadWebView is never called and the screen stays blank.

The fix is to require both to be present by changing the OR to an AND. I also add an else branch that calls loadWebView(false), which matches the non-health path. I prefer this over null-checking each field inside the branch, because a half-filled session cannot produce a meaningful personalised URL anyway. A test should cover health with both present (personalised load), with only one present, and with neither present. The last two should both fall back to loadWebView(false) without crashing.